The payment detail bottom sheet no longer lines up with its view model. The method that renders loyalty point info still refers to the reward point list and its holder type by names the view model no longer uses, so this screen's code is out of step with the rest of the project. The sheet needs to use the current names and keep its behaviour. The list must be cleared before each render and then filled from the loyalty points, so old items never linger.

Right now `renderPointInfo` sets `viewModel.rewardPoints` to a fresh, empty `RewardPointHolder` with a synchronous assignment. Then, only if `loyaltyPoint` is non-null and has at least one entry, it builds another holder, adds one item per point and hands it over with `postValue`, along with the reward info click listener. The view model now exposes this live data as `rewardPointItems`. The container type that goes with it is imported as `RuntimeExecutionException`, which is an unclear name for a list holder. The code only needs it to build empty and to accept `add`, so I am matching the view model's type rather than wrapping or converting it here. Other screens are getting the same treatment: the filter bar code moves to `filterViewModel` and `filterType`, and the booking item switches from getters and setters to properties. So this is an alignment to renamed members, not a change in behaviour.

The ordering matters. The reset uses a direct value assignment and the fill uses `postValue`, so the empty state lands first and the posted items arrive later on the main thread. I keep both calls as they are and change only the names. That way a null or empty loyalty list still leaves the list empty instead of showing earlier items. A test should pin three cases: null or empty points give an empty list, a non-empty list gives one item per point, and the click listener is posted only in the non-empty case. Other users of the old property name probably exist and still need a look.